The reward video adapter no longer fits the shared ad-session contracts the other adapters now use. It still builds its report object with the old request model, registers the old result-listener type, and overrides method names that the session base class and loader interfaces no longer declare. As a result it falls out of step with the rest of the ad module. Bring it in line so it reports through the common report model, exposes the same load, deliver and error entry points as the other adapters, and ends its countdown the same way they do.

Right now RewardVideoAdapter builds its tracking object in the constructor with AdRequest.create(adConfig, 4, getAdConfig()) and stores it in an adRequest field. Every later report goes through that field: the play-clicked and closed callbacks, the error path, the reportEventWithRequest call in the callback that resolves the request id, and updateTrackingInfo, which reads getPlatform() and chains platform, codeId, ecpm and extValue onto it. The class registers results through a ResultListener from app.ads2. It overrides requestLoad, showRewardVideo and failAd, and its dispose helper calls countdown.dismiss().

The neighbouring adapters show where the shared code has gone. RewardVideoController, FullScreenVideoAdImpl and NativeAdAdapter now all assign AdReportBuilder.create(...) to a field named event. That is probably declared on AdSession now, which means adRequest most likely no longer exists there. They take ActionListener from the ads package in onComplete. FullScreenVideoAdImpl overrides deliver and deliverError where it used to override showFullScreen and notifyError. So this adapter's overrides point at methods the contracts no longer have, and the fix is to follow the same names, not to keep a compatibility layer.

My plan is to switch the import to com.adsdk.lib.core.model.AdReportBuilder and assign it to event in the constructor. Every adRequest reference becomes event, including the getPlatform check and the builder chain in updateTrackingInfo. I'll rename requestLoad to loadDrawAdEx and keep loadDrawAd forwarding to it with forceLoad false. showRewardVideo becomes deliver and failAd becomes deliverError. The in-class callers change with them: the not-ready branch in deliver and onRewardedVideoAdPlayFailed both call deliverError. onComplete takes an ActionListener and still hands it to loader.addRequestCallback. I considered keeping the old names and adding thin forwarding methods, but @Override would then fail on the old names. It would also leave two ways in, where the sibling adapters have one, so a straight rename is cleaner.

dispose() now calls countdown.finish() instead of dismiss(). I'm assuming the countdown type's API is probably changing alongside the others, so I still need to confirm finish() exists on it and behaves as an end-of-countdown call. The null check on countdown stays, so an adapter that never started a countdown is unaffected. In the callback that resolves mkid and bumps AdDispatcher.incrementDailyCount(4), the PrireTraManager call becomes recordClick with the same arguments. That is a behaviour change, not just a rename, so I want to confirm it matches the callback it sits in and what the other adapters record at the same point.

Edge cases carry over unchanged. updateTrackingInfo still returns early on a null ATAdInfo and on a null event. It only overwrites platform when DeviceInfo.getPhoneTypeName returns something non-empty. deliver still routes a null or not-ready ATRewardVideoAd to deliverError with code 12400. deliverError still reports, disposes the countdown and then checks the listener for null. The rewardHelper null check in the play-failed callback is unchanged. Anything else that calls requestLoad, showRewardVideo or failAd on this adapter by name, such as a dispatcher or the cached loader, needs a look.

For tests, I want to pin down a few things. Constructing the adapter should leave event non-null. Loading through loadDrawAd should reach loadDrawAdEx with forceLoad false and start the countdown. A not-ready ad passed to deliver should produce exactly one error callback and one report through event. The close callback should dispose the countdown through finish() and pass the network placement id to onAdCached. updateTrackingInfo should copy the placement id and ecpm onto event only when the platform guard matches. Calling onComplete should register the ActionListener with the loader.